Parsing a git-svn-id trailer fails when the repository URL itself contains an '@', such as a user name in the URL, and it also fails when the trailer is the last line of the message with no trailing newline. Both cases should parse correctly.

The parser finds the trailer prefix with lastIndexOf. It then takes the first '@' after that position as the start of the revision. If the URL contains an '@', as in user@host, the split happens inside the URL and the revision parse breaks. The real separator is the last '@' before the space that ends the URL@revision token. So I locate that space, starting after the prefix, and search backward from it for '@'. This search can run past the prefix and land on an '@' in the heading, or return -1 when no space exists. For that reason the guard becomes i1 <= i0 rather than i1 == -1, and any such case is rejected as unparseable.

The second fault is at the end of the line. When no newline follows the UUID hint, i3 is -1 and the substring call throws instead of reading to the end of the message. I fall back to details.length() in that case. Tests should cover three things. A URL containing '@' should yield the right root and revision. A trailer with no trailing newline should yield the full UUID hint. A trailer whose URL token has no '@', while the heading does contain one, should still raise ConfigException.